Across many activities, private handlers for refresh, continue, flash, item taps and similar actions are all called performBack. None of them goes back. The name misleads anyone reading or changing the code. Each handler should carry a name that says what it actually does.

In MessagesActivity, the pull-to-refresh listener on refreshMsgList calls a private method named performBack. Its own javadoc calls it the pull-to-refresh handler. It sets refreshPending to true, shows the spinner and fetches again. Nothing about it navigates back. The same misleading name turns up in other activities: AccountsActivity reloads accounts, SelectOtpChannelActivity continues the OTP flow, VertifiCameraActivity cycles the flash mode, and IwsLoadActivity restarts the app. I rename each one after what it does. Here that is refreshMessages, used in both the method declaration and the setOnRefreshListener reference.

I could instead leave the method and only fix the comment, but the name is what a reader sees at the call site. The method is private, so only references inside the class need updating. I still need to check for a subclass or an overridden performBack in MfmActivity that any of these might be shadowing. Behaviour should not change. A test only needs to confirm that a pull-to-refresh on the messages list still sets the refreshing state and triggers a fetch.